The customer relationship-manager screen lets users filter a customer's remarks by contact channel, but nothing checks that picking a channel actually narrows the server request. Choosing the WeChat option in the filter popup should re-query getCustomerRemark for that channel only. Without coverage, a regression could quietly send an unfiltered request and show the wrong remarks.

RelationshipMangerFragment takes a userId argument and loads remarks from /jt/customer/getCustomerRemark. The filter is reached by tapping tv_filt, which opens a popup window, and tv_wx is the WeChat entry in that popup. I want a test proving that picking that entry sends a fresh getCustomerRemark request carrying communicateType "2", which is probably the code WeChat maps to. Other tests in this class launch whole activities, but here I host the fragment directly in a plain FragmentActivity and commit it with commitNow. That keeps the test on the filter path alone.

The popup is not part of the fragment's view tree, so I get it from Robolectric's getLatestPopupWindow and look up tv_wx in its content view. I stub the remark endpoint with an empty response so the first load settles cleanly. Then I check the last recorded request, not any of them, so the initial unfiltered load cannot satisfy the assertion. The request string goes in as the assertion message to make a failure easy to read.